The quick-order recommended doctor adapter, like several other list adapters, refers to resources through `R$id` and `R$layout` imports, an unusual form whose intent is unclear. These references should use the app's standard `R` class, so the adapters build against the generated resources and read like the rest of the Android code.

Right now `QuickOrderRecommentFragment$RecommentDoctorAdapter` imports `com.talvetor.talriro.R$id` and `R$layout` as if they were separate top-level classes. In `getView` it inflates `quick_order_recommend_item` and looks up the doctor name, hospital and status views through them. The normal generated `R` class puts `id`, `layout` and the rest as nested static classes under `R`. So these imports probably don't resolve the way a normal Java build expects. I'll replace them with a single import of `com.talvetor.talriro.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes one by one instead, but then bare `id` and `layout` names appear in the code, which reads poorly and doesn't match the other adapters I'm converting the same way.

Behaviour should not change. The same layout and the same three view ids are used, `inflate` still takes a null parent, and the holder caching through `setTag`/`getTag` stays as it is. The same conversion is needed across the other adapters, some of which also use `R$color`, `R$drawable` and `R$string`. Any file I don't touch still needs a look. The main check is that the project compiles. Beyond that, a recommend list item should inflate and bind all three views without a null result.